Login navigation currently has no way of knowing when the splash screen is done, so a login prompt can appear while the splash is still showing or while privacy handling is still running. Login navigation should be able to wait until the splash has actually handed off to the next screen.

SplashActivity builds the intent for the next screen, calls startActivity, and then calls finish so that Back does not return to the splash. Nothing outside the activity is told that this hand-off took place. Any login redirect coming from the aimr side therefore cannot tell whether the splash is still in front. I want a shared signal that LoginNav can observe. So I'll set LoginNav.isSplashFinished.value to true right after finish(), on that same path, and no earlier. Setting it in onDestroy would be a weaker choice: the hand-off is the moment that counts, and onDestroy can run late or not at all.

LoginNav and its isSplashFinished holder are probably new or changed elsewhere, and they need a look. Two questions matter there. First, is it a LiveData-like value, so that writing .value requires the main thread? Second, does a process that starts without going through the splash ever set it? A test should confirm that the flag is false before the splash finishes and true right after the transition.